The WebP image-loading helpers for ImageView are awkward to use and unclear. Every caller of loadImageWebp must pass a transformations array even when it wants none. The "don't animate" option and the requested width and height in loadImageWebpAsBitmap go through calls whose meaning is unclear. Callers should be able to leave transformations out. Disabling animation should plainly stop animation. Giving only a width or only a height should resize that side and keep the image's own size on the other.

Today loadImageWebp declares transformations as a required Array<BitmapTransformation>, even though the parameters around it all have defaults. Any call that wants no transformation must build an empty array. An emptyArray() default fixes that, and it should match the "no transformations" case the function already handles. Under dontAnimate the builder calls v(), a method whose purpose is unclear. I want the request builder's own dontAnimate(), so the flag does what its name says. In loadImageWebpAsBitmap, a width other than -1 goes to K and a height other than -1 goes to A. What those two calls do is also unclear. I am not relying on them.

I am replacing them with a single override(width, height) call. Any side left at -1 becomes Target.SIZE_ORIGINAL, and the call runs only when at least one side is set. If both are -1, no size is forced. I still need to check that Target is imported in this file. A test should load a bitmap with only the width set and confirm the height keeps the source size. It should also confirm that leaving both at -1 keeps the original dimensions.